The blur transformation ignores its configured settings. Every image gets the same hard-coded blur strength, and the sampling setting does nothing. Callers who ask for a softer or stronger blur, or for downsampling to make blurring cheaper on large images, get neither. Blur should follow the radius and sampling the transformation was built with.

Right now `transform` takes `resource.get()` and passes it straight to `BlurUtils.blur` with a literal 40. The class carries `radius` and `sampling` values (probably set in the constructor), but they never reach the blur call. The fix is to use `radius` in place of the literal and to honour `sampling` by shrinking the source before blurring. I use `Bitmap.createScaledBitmap` with filtering on. That is simpler than building a canvas by hand, and blurring a smaller bitmap is the usual way to get cheaper, softer results.

There are edge cases. Integer division can give zero for tiny images, so I clamp each dimension with `Math.max(1, …)`. I only scale when `sampling > 1`, so values of 1 or below leave the source as it is. The scaled result stays smaller than the requested size, and I assume Glide's view scaling handles that. A test should check that sampling 1 keeps the original size, that sampling greater than 1 divides the dimensions, and that a 1×1 source still works.